SubFilterActivity's onCreate marks savedInstanceState with an annotation imported as androidx.annotation.a, whose name is unclear and says nothing about intent. It should carry the standard nullability annotation, so readers and tooling know the bundle can be null. Sibling screens need the same fix.

Right now SubFilterActivity imports androidx.annotation.a and puts @a on the savedInstanceState parameter of onCreate. That name is unclear, and I can't count on it resolving to anything meaningful. The bundle is null whenever the activity starts fresh, so the honest contract is Nullable, which matches the platform's own signature. Since this file already has an import line for the annotation, I'll swap that import to Nullable and keep the short @Nullable form. Fully qualifying it inline, the way the other activities and ClassesChildFragment write it, would work but makes the signature noisier for no gain. Any other @a in this file would break once the import goes away, so I still need to check for those.

The same bad annotation appears in PLPFilterActivity, LearnFilterActivity, HomeActivity, ProductDetailsActivity and ClassesChildFragment, so they change alongside this one. Runtime behaviour stays the same. The check that matters is that the module compiles and lint raises no nullability complaints on these overrides.